The order-related model classes and the shared key/value row view are probably moving to Kotlin, with several values now exposed as explicit functions (such as the customer's display name, the order remark, the promotion list and the row's key and value views) instead of Java-style getters. As a result, the order verification screen no longer builds, because it still reads those values with property syntax. The screen should build again and show exactly what it shows today: customer name, phone, remark (or the "nothing" text), bold settlement total and promotion rows.

Right now the verification activity reads `user_address?.nameStr`, `message?.remark`, `verificationSettlement.keyView`/`valueView` and `bean.promotionList` as if they were properties. That only works while the underlying types offer Java getters that Kotlin turns into synthetic properties. Once those members are declared as Kotlin functions with names like `getNameStr()` or `getRemark()`, Kotlin no longer lets them be read as properties, and these call sites stop compiling.

The sensible fix is to call the functions by their real names: `getNameStr()`, `getRemark()`, `getKeyView()`, `getValueView()` and `getPromotionList()`. I won't rename the members to Kotlin properties. Other call sites, such as the list item views and the top info view, are being moved onto the same function calls, and the detail screen goes the other way for members that did become properties (`isWaitOrder`, `isCancel`, `vat`, `payTypeStr`). So for each member I match whatever shape it now has, rather than reshaping the models to suit this one screen.

The null handling has to stay the same. `bean` is nullable in `setData`, so the `?.` chains stay, and the remark still falls back to `R.string.nothing` through the elvis. That fallback only fires if `getRemark()` still returns null when there is no remark, which is worth a look. In `setPromotions`, `bean` is already non-null where `getPromotionList()` is iterated. A test should pin down the unchanged output: name and phone filled in, the "nothing" fallback when the message or remark is absent, bold key and value typefaces and the formatted total on the settlement row, and one promotion row per list entry.